The connections preference page, and other code that changes along with it, keeps triggering compiler warnings about unnecessary casts. Values that are already `Object` get cast to `Object` again: tab item data, and the result of `createExecutableExtension("class")`. Elsewhere, results of generic `getAdapter`/`getData` calls get cast to the type they already return. These redundant casts clutter the build output and hide warnings that actually matter. The code should compile cleanly without them, and behavior should stay exactly the same.

In the preference page, `TabItem.getData()` and `IConfigurationElement.createExecutableExtension("class")` already return `Object`. Casting their results to `Object` does nothing, and the compiler reports it as an unnecessary cast. There are four such spots. The first is the selection listener that checks `m_SelectedTabItem` before leaving a tab. The second is the extension loop that builds `IConnectionTab` instances. The last two are the cancel and save paths, which look up the currently selected tab. In each spot the value then goes through an `instanceof IConnectionTab` test and a real downcast, so the `Object` cast has no effect.

The fix is to drop the `(Object)` casts and keep the `instanceof` checks and the `(IConnectionTab)` downcasts as they are, since those do real work. I prefer this to suppressing the warning, because suppression would keep the noise in the source and could mask a later cast that actually matters. Null data is fine either way: `instanceof` is false for null, exactly as before.

The same cleanup applies to a handler that calls `getAdapter(ITextEditor.class)`, `getAdapter(AbstractTextEditor.class)`, `getAdapter(IFile.class)` and `getData(ISpoolData.class)`. Those casts are redundant there, since the compiler accepts the code without them. Probably the methods return the requested type generically. Other files likely hold similar casts and still need a look. No new test is needed, because runtime behavior does not change. The check is a clean compile with no unnecessary-cast warnings, plus the existing tab switching, save and cancel still working.